The person-show list item binding does not line up with the fields its base binding class holds for the show bean and the item click. Setting a bean or click should reach the bound title and the child-click command, and the module should build cleanly.

Today setBean stores the ShowBean in this.show and setClick stores the ItemClick in this.click. executeBindings then copies this.show and this.click into locals before computing showTitle and clickOnItemChildClick. The base MeItemPersonShowBinding probably declares these bindable fields as mShow and mClick, the m-prefixed style used by the mClick field in MeItemFansGroupSortBinding. If so, the implementation names fields that do not exist, and the build fails. I will point the setters and the reads in executeBindings at mShow and mClick together, so what the setters write is what the rebind reads. I am not renaming the base fields, because that class's getters and other users probably depend on those names. That still needs a look.

The dirty flags stay the same: 0x1 for the bean and 0x2 for the click. The 0x5 section still covers the bean and a full refresh, and a null bean still sends null text to the title. A test should set a bean, run executePendingBindings and check that the title matches the bean's title. It should also check that a null bean clears the title, and that the child-click command reaches the ItemClick that was set.